In pressClickAnywhereButton, the local flag that records whether the click-anywhere button's action is enabled has a confusing name, catchOnMysteriousButton, which hides what it means. It should be renamed to say what it holds, so the method reads clearly to maintainers, with no change in behaviour.

Today pressClickAnywhereButton reads the click-anywhere button from buttonSystem. If that button is on the current layer, the method stores whether its action is enabled in catchOnMysteriousButton. When that is true, it sets buttonClicked and calls act(). The name has nothing to do with this. It makes readers think there is some special or hidden case, when the flag only holds the result of action.isEnabled(). I'm renaming it to clickAnywhereEnabled, which describes exactly that and fits the method's doc comment about the button being enabled.

This is a local variable, so the rename stays inside the method and can't affect callers. I'm not restructuring the logic, for example by inlining the flag into the if. The nested checks for null and for the layer stay as they are, so the change stays minimal and easy to review. No new test is needed. Existing tests that press the click-anywhere button should pass unchanged, since behaviour is the same.